The autocomplete query filter parser has two problems. Its position getters throw a NullPointerException when no query state exists, when they should report "no position". Its syntax and source suggestions get the wrong replacement end position when the parsed fragment is nested inside a larger query. Both should work correctly.

getStartWordPosition and getCaretPosition return an int primitive, but the ternary yields null when queryState is null. Java unboxes that null to an int and throws a NullPointerException. I'll return -1 instead, since callers can read that as "no position". The code does not say whether any caller already checks for -1, so I should look at the call sites before relying on it.

In the suggestion block, the two suggestionsWrapper.filter calls compute the end offset as info.startPos + endPos. The start arguments, realStartPos and sourcesStart, appear to be absolute offsets, and the end offset has to be in the same coordinate space. So I'll switch to info.absoluteStartPos, probably the fragment's offset within the whole query text. When the fragment is at top level the two fields are presumably equal and nothing changes. A test should cover the getters with no query state, and check the suggestion replace range for a fragment that starts at a nonzero offset.